When the event details screen is recreated, for example after rotation or after the system kills and restores the process, the event details fragment loses its attendance data. This is because the data is only held in a field set when the fragment is built. The recreated screen then has nothing to show, or fails. The attendance data should survive recreation, so users see the same event details as before. A recreated fragment cannot switch layouts, so it should not offer tab switching it cannot act on.

Right now getInstance builds the fragment through EventDetailsFragment_.builder() and then assigns attendanceInfo and listener straight onto the instance's fields, not into its arguments. When the framework recreates the fragment, it uses the no-arg constructor and restores only the arguments and the saved state. Both fields come back null. The generated subclass injects persistenceFacade and settingsFacade in its init path and notifies views in onViewCreated, but it never saves anything, so the attendance data is lost.

I'll have the subclass override onSaveInstanceState and put attendanceInfo as a Parcelable under the "attendanceInfo" key. In the same init path that injects the facades, a restore step reads it back and casts it to AttendanceInfo. When savedInstanceState is null, which happens on first creation, the restore step must return early so that the value set by getInstance is not overwritten. An alternative is moving the data into the builder's arguments, but that would change how getInstance works for every caller. Saving state keeps construction as it is. This depends on AttendanceInfo being Parcelable, which I still need to confirm.

The listener is a callback into the activity and cannot be saved, so it stays null after recreation. In EventDetailsFragment, once the Event tab is selected, a null listener should hide tlTabs, since there is no other layout to switch to. A test should rotate the screen and check that the same attendance details appear and the tabs are hidden. It should also check that a first creation keeps the getInstance values and still shows the tabs.